The search screen no longer fits the rest of the app. The networking helper, the channel model package, the channel item's setters and the ad activity have all been renamed or moved elsewhere in the project, and the home, category and grid adapter code already uses the new names. Search still points at the old ones, so it stops compiling. It needs to work again against the current names. Searching, the offline behaviour, the request URL and the parsing of results should stay as they are. Back and the settings menu item should now go to the renamed interstitial ad screen.

Right now SearchActivity imports ApiClient from app.home.api and ChannelItem from app.home.model. It checks connectivity with ApiClient.isOnline and fetches with ApiClient.fetchUrl. When it parses each result it calls setCounter, setThumbnail and setBackground on the item. onBackPressed starts AdManager with CLEAR_TOP | SINGLE_TOP, and the settings menu item starts HomeActivity. The neighbouring code has already moved on. MainFragment and CategoryActivity use app.core.network.ApiClient with isNetworkAvailable and fetch, and they use app.home.models.ChannelItem with setImage and setImageBg. MovieGridAdapter now refers to InterstitialAdHelper instead of AdManager. Search is the piece still tied to the old names, which is why it breaks.

I could keep the old ApiClient, model package and setters alive as thin aliases so that search does not need editing. That would leave two names for the same thing, and the other screens have clearly settled on one set. So I will move search onto the current names: the import for ApiClient, the import for ChannelItem, the two ApiClient calls, and the three setters. The settings item and back both go to InterstitialAdHelper, with back keeping the flags it already uses. Moving the settings item off HomeActivity changes where that item lands, so I want to be sure that destination is the intended one. The comment above onBackPressed still names AdManager, and it probably deserves a wording update so it matches the class it now starts.

Several things must stay exactly the same. The request URL keeps its order: three key parts, then the keyword, then the category parameter, then the suffix. The JSON keys are still read as "id", "channel_title", "channel_rating", "Counter", "channel_thumbnail" and "imgbackground". Only the setter names change, so each value has to land in the matching field: Counter goes into the view count, the thumbnail into the image, and the background into imageBg. Whatever adapter reads these items probably uses the renamed getters too, and it still needs a look. The offline path must still make no request, leave the progress bar hidden and keep the not-found view hidden.

A test should cover the following. With the network available, the loader starts with the same URL string as before. With it unavailable, no loader runs. Parsing a sample response fills the view count, image and background image from the right keys. Pressing back launches InterstitialAdHelper with CLEAR_TOP and SINGLE_TOP, and the settings menu item launches InterstitialAdHelper.